The order detail screen no longer lines up with the shared code it depends on. The order detail model, the view model's LiveData, the customer-service call helpers and the toast utility have all changed shape, so this activity fails to build. It also reports errors differently from the rest of the app. I want the screen to build again with the same behaviour as before: the same routing to the buy, sell or switching fragments, the same Torralix titles and the same customer-service flow. Its error toast should appear in the snack style that other screens now request explicitly.

Today `redirectPage` decides what to do from `detailOrder.isPaid` and `detailOrder.transactionType`. An unpaid order with type 1 goes down the payment-URL path. Any other order is routed in a coroutine: type 1 goes to one of the buy fragments, type 2 goes to `SellOrderDetailFragment`, and anything else goes to the switching fragment. For Torralix orders it sets `stepper.isTorralix` on the same object that is parcelled into the fragment arguments, and it changes the title text. `onCreate` observes `viewModel.detailOrderResult`. The permission callback calls `callCS(this)`, and `onRestart` calls `removeCallCSActInNCPO(this, DetailOrderActivity::class)`. None of these names match the current shared code any more.

The cause is that the shared code has moved under this activity, so the fix is to follow it rather than add adapters here. The type field is now `type`, and the view model exposes `orderDetail`. The Torralix flag now lives on `detailOrder.torralix`, not on the stepper. It still sits inside the `gsonOrderDetail` that gets parcelled, so the fragment should still see it, though the fragments probably need to read the new field and that needs a look. The unpaid check now reads `isPaymentDue`, and I keep the existing negation. Whether `!isPaymentDue` picks out the same orders that `!isPaid` did depends on how the model defines that field, and I need to confirm that before relying on it. `callCS` now takes no context, presumably because it reaches the activity itself. `removeCallCSActInNCPO` now takes a list of Java classes, which I pass as a single-element list holding this activity's class.

For the toast, callers across the app have stopped going through the defaulted-argument form. They now pass the toast type explicitly, and the session-refresh actions and several observers and listeners use `ToastType.SNACK_TOAST`. I do the same for the `IllegalStateException` catch around the fragment commit. Relying on whatever the default turns out to be would leave this screen out of step with the others. I also need to import `ToastType` here if it is not already imported. The other call to `UiUtils.showToast` in this file, in the permission-denied branch, also needs a look to confirm it still matches the new signature.

Some edge cases stay as they are. An empty `paymentUrl`, or an activity that is already finishing, still launches nothing. A missing `data_detail_order` extra still throws on the `!!`. Only request code 90 is handled in the permission callback, and empty `grantResults` still counts as denied. Type values other than 1 or 2 still fall through to the switching fragment.

A test should pin down the routing. A type-1 order with no payment due, handled on the payment path, should not reach the fragment switch. A type-1 Torralix order should get `detailOrder.torralix` set and the "Detail Pembelian" title. A type-2 Torralix order should get "Detail Penjualan" and `SellOrderDetailFragment`. Any other type should get the switching fragment. The test should also check that a commit failure shows the general error as a snack toast, and that restarting the activity clears only this activity's customer-service entry.